On the chapter videos screen, tapping a different video row while the device is offline should not swap the playing video. Today it is unclear whether such a tap switches the player to a video that cannot load. The wanted behaviour is that offline taps keep the current video in place and show a "No internet connection" toast. The rule needs a test so it cannot silently regress.

The existing test in VideosTest checks two things. Chapter videos open only when the server returns some: it asserts an empty list for "2","1" and opens the videos for "1","1". Tapping a row then switches the player, which it confirms by waiting for "03:05" and checking that the WebView page data contains "videoId: 'placeholder102'". Nothing covers what a row tap does without a connection. Since this file is the only one changing, I expect the app to already check connectivity and show the toast. What is missing is coverage of it, so I'm extending this test and not writing a fresh one, which would have to redo the whole setup.

After the online switch I can use Robolectric's shadow of the activity's ConnectivityManager to set the active network info to null. Then I tap the "Genesis 1: the creation" row and wait for idle. The test should pin down two outcomes: ShadowToast's latest text equals "No internet connection", and the "03:05" node still exists, which shows the selection did not change. Because the name now covers the offline rule, I'm renaming the test to aChaptersVideosOpenOnlyWhenTheServerHasSomeAndTheRowSwitchesOnlyOnline. The new assertions need imports for ConnectivityManager and ShadowToast.